The VIP-status check used across the app, including where the match-like notification decides whether to blur the avatar, is called through an unclearly named helper in an unrelated media support package. Readers can't tell what it checks. It should read as an account VIP check without changing any behavior.

In MatchLikeAvatarCallback.onSuccess, the avatar bitmap is blurred with UIHelper.getBlurBitmap when SessionManager has no userProfile or when android.support.v4.media.a_2.j() returns false. Either way, it is then set on R.id.iv_anchor_avatar. The same opaque call gates VIP behavior in many other places: loading the next window in WindowsView, message quota deduction and free-message checks in MessageUserFragment, the VIP baselines in LikeMeListFragment and UserDetailAnchorFragment, and the recharge list trimming. Its name and package say nothing about accounts, so each of these conditions is hard to review.

I'm routing every caller through a VIP query on AccountUtils, which is already where account state such as getUserAccount and isMsgSubscribed lives. I'm replacing each call site one for one, keeping every negation and the surrounding null checks as they are. This file and a few others need an app.session.AccountUtils import. The new method must return exactly what the old helper returned. A test should check that non-VIP users, and users with a null userProfile, still get a blurred avatar, and that VIP users get the unblurred one. Whether any other callers of the old helper remain still needs a look.